The accept-friend code path is cluttered with redundant local copies of the activity field. In the response handler, one local is even reassigned to the same value right before use. This makes the code harder to read and review. Behaviour must stay exactly the same.

In AddFriendResponseHandler, after the friend is marked "NORMAL" and updated in DatabaseHelper, the code copies this.activity into a local named activity. It then assigns this.activity to that local a second time before calling XmppService.sendStatusMessage. Nothing changes the field in between, so the reassignment is dead. The local itself only shadows the field with the same object. The listener that starts the accept flow, AddUserAcceptClickListener, has the same kind of local, plus separate temporaries for the ArgoApi instance and the call number.

I'll drop the local in the handler and let the field be used directly. The status message, the send with code 4, and showMessage all stay as they are. I'm keeping the comments that explain which locale's resources build each message, because that split is easy to get wrong. The listener gets the same cleanup. It stays null-guarded on targetUser before anything else, and it still sets result 2011 and finishes.

A test should pin down behaviour on the accept path. The remote status message should use the other user's language with the current user's name, and the local message should show the target's name.